The Robolectric screen tests for the account area have drifted apart. Some rely on a package-level Screens helper with its own server and EventBus rules. Others rely on WalletScreens, which has its own account-tab opener and open/grid helpers. Others start and stop the stub server by hand. Each spells out Robolectric activity building, grid clicks, latest-dialog lookups and toast reads in its own way. I want these tests to share one set of helpers from AppHost, so that logging in, opening a tab, tapping and reading dialogs look the same everywhere and the duplicated helpers can go.

Today AccountFragmentTest pulls server(), freshEventBus(), login() and tap() from com.gd.mall.account.Screens and uses AppHost only for texts(). It builds MainActivity itself with Robolectric.buildActivity(...).setup(), taps R.id.account, and reaches into ShadowDialog.getLatestDialog() twice. It also casts gv_operate to GridView to call performItemClick(null, 8, 8). WalletScreens has a second copy of the same ideas in freshEventBus, accountTab, grid and open, and SellerTipListActivityTest starts and stops StubServer in @BeforeClass and @AfterClass.

The cause is simply that each package grew its own shortcuts. AppHost already holds freshEventBus, login, run, follow and texts, so I'm making it the one place for screen helpers. Callers then import it statically. It needs server(), mainTab(account, password, tabId), tap, item, dialog, toast, press, all and a generic open. Other tests show that dialog() returns the dialog's decor view, since pickMonth passes it straight to all(picker, NumberPicker.class). That works here because findViewById on the decor view finds tv_content and lv_customer. Dismissing still has to go through the Dialog, so ShadowDialog.getLatestDialog().dismiss() stays.

I'm not keeping the JUnit @Rule for a fresh EventBus. In this test, freshEventBus() becomes the first line of the test method. Other tests call it from @Before, where setup work such as settingsFromTheAccountTab happens. That keeps the ordering explicit, though a rule, which JUnit runs before @Before, left it implicit. One edge case is timing. The old accountTab ran the looper for 1000 ms after setup and 1500 ms after the tab click. This test did not wait at all. mainTab probably needs its own waits so the counts and user name have loaded before texts() reads them. I need to check that against the stub server's response times. WalletScreens shrinks to grid and pickMonth on top of AppHost, and its grid becomes generic so callers get the activity type they expect.

The test should still pin down the same things. The account tab shows the user, the order counts, the menus and the grid labels. The reward-rule dialog text is exactly "每邀请一位好友注册并完成首单，奖励10元消费券。". Grid item 8 (联系我们) opens a dialog whose lv_customer lists 10 phones. If the helpers wait less than before, these checks will fail, which is why they are worth keeping unchanged.